While a new price is loading on the form, the pay-way row is greyed out and can't be tapped, but the send button can still open the pay-way chooser. If the rider picks a pay way that way, for example cash, the row shows the new label in the normal, active colour even though the row itself is still disabled. The row then looks tappable when it isn't. A newly chosen label should always match the row's current state, so that it is greyed while the row is disabled, and there should be a test that keeps it that way.

Today PayWayEntryView.setLabel only hands the chosen items to paymentsView.showPayWays, which rebuilds the label views. Greying for the disabled state is probably applied in the view's setClickable override, which colours whatever label views exist when it runs. So the greying happens when the estimate-loading event disables the row. If the rider then chooses cash through the send button's path, showPayWays creates fresh labels in their default colour, and nothing re-applies the disabled look. The row stays unclickable but reads as active.

The smallest fix is to re-apply the current clickability right after the labels are rebuilt, by calling setClickable(isClickable()) at the end of setLabel. That reuses whatever colouring logic the clickability path already has, so the two can't drift. I could instead pass an enabled flag into showPayWays or have the payments view remember its colour. That would duplicate the colour decision in a second place and widen the change to other callers of showPayWays. Re-asserting state on the row is local and cheap. I should check that setClickable doesn't have side effects beyond colouring, such as re-registering listeners or firing events. If it does, calling it with the unchanged value should still be harmless, but I'll confirm.

Edge cases: when the row is clickable, the call is a no-op in effect and labels keep the active colour. An empty item list gives nothing to colour, which should be fine. The order matters, because the call has to come after showPayWays so it sees the new children.

The test belongs in the form component test class, driven through the real component rather than the view alone. I open FormPayWayComponent on a ComponentTestPage while signed in. Then I post "estimate_is_loading" to disable the row and "form_show_payments" to launch the chooser, as the send button would. I return a result whose "result" extra is a serializable list holding one PayWayItem with tag 1024 and label "Cash". Then I look up the first label TextView inside the row's first child.

The test should pin down three things: the label text is "Cash", so the result really went through setLabel; the row is still not clickable; and the label's text colour equals R.color.oc_color_D9D9D9, which I take to be the disabled grey. That needs imports for TextView, PayWayEntryView, PayWayModel, the guarana R and FormPayWayComponent, and Serializable for the cast. I should double-check that D9D9D9 is the colour the view actually uses when it isn't clickable.